Several test classes each carry their own small HTTP helper for talking straight to the test server's REST API as another client would, and the copies differ. The tests should instead share one helper, so that server-side checks behave the same way everywhere and stay easy to maintain.

DetailsActionsTest has a private static call(path, form). It opens a connection to BASE plus "rest-api/v130/" and the path, and sets the API-KEY header. When a form is given, it writes the form as the body, which makes it a POST. It then reads the whole response as UTF-8. PlayerTest's totalView repeats the GET half of this by hand. LoginTest's signInElsewhere hand-rolls the POST. AccountTest has its own get that uses a Scanner and passes the key as a query parameter instead of a header. DetailsActionsTest extends DetailsBase, so the natural home for the helper is AppTestBase, as a protected static method. DetailsBase probably derives from AppTestBase, but I'll confirm that.

Once call lives in the base class, I delete the local copy here along with its OutputStream, HttpURLConnection and URL imports. I keep StandardCharsets, which may still be used elsewhere in this file. The other callers then route through the shared call.

One subtle point: signInElsewhere currently asserts a 200 status. With call, a response of 400 or above throws when the input stream is read, so that check still holds in effect. I'm also pulling the toast() reader out of LoginTest into a shared place, since AccountTest uses it too.

Existing tests should pass unchanged.